Two test classes each carry their own private helper that sets up the same fight scene: the player alone, facing right, with fixed damage and no crits, and a grunt next to it. The copies have already drifted. One clears a second status timer on the player, and the other turns the grunt to face the player. Tests end up patching the gap by hand. I want one shared version of this scene, used by both classes, that covers both differences, so a fix to the setup happens once and every fight or skill test starts from the same state.

Right now FightTest has a private setUp(Game) and SkillTest has a private grunt(Game). Both call TestGame.only, zero the player's position[21], set position[7] to 30, push rank to -100, clear statusTimers[0], put the player in setAction(1, 1, 0), add a grunt with addUnit(2, 1, 1, 5, 4, 1, 0), give it rank -100, and zero its state[20]. After that they differ in two places. FightTest's version also clears the player's statusTimers[1]. SkillTest's version also calls grunt.setAction(3, 3, 0), and it never clears statusTimers[1].

The duplication is the real problem, and the drift shows it. faceToFaceHitOnAGuardIsBlocked has to call grunt.setAction(3, 3, 0) itself, because the FightTest helper doesn't turn the grunt. TestGame already serves as the shared fixture class, with create, only and ticks, so the natural home is a static method there. I'll call it besideGrunt and have it return the grunt. Both private helpers go away. I'm not extracting a base test class, because the other helpers in TestGame are plain statics and both test classes already call them that way.

The merged helper should be the union of the two: clear both status timers and have the grunt face the player. Then the explicit setAction(3, 3, 0) in the face-to-face test is redundant and can go. That test still sets its guard flags, (flags & ~0x3f0) | (6 << 4), before calling combo, and those flags are what make it a guard. The doc comment moves over too, with a note that the grunt faces the player.

The union changes what some tests start from, so I need to check them. Several FightTest tests never touched the grunt's action before: the plain hit, the crit, the kill and the combo-step ones. They will now have a grunt facing the player. I expect the block only happens with the guard flags set, so 51 and 42 hp should still come out for the plain and crit hits. That still needs a look at the damage and block code, not an assumption. Tests that call grunt.setAction afterwards just override the helper's action, for example setAction(3, 3, 3), setAction(3, 3, 24), or the re-setup in enemyWalksToThePlayerThenAttacks. On the SkillTest side, the player's statusTimers[1] is now cleared. I need to confirm nothing in those tests depended on its starting value. Probably nothing does, since the fight tests have always cleared it.

comboEndsAfterItsLastStep calls TestGame.only again after the setup, which seems to drop the grunt. That stays the same. fireDuringAStepMovesToTheNextStep ignores the returned grunt. It only needs the player's state, so discarding the return value is fine there.

No new test is needed because this is a refactor of fixtures. What pins it down is that every existing fight and skill test still passes against the shared helper. In particular, the face-to-face guard test must still report 60 hp and state[10] of 30 without its own setAction call, which proves the helper really leaves the grunt facing the player. The stun test in SkillTest, which checks statusTimers[9] after four ticks, should behave exactly as before.